The code list screen behaves wrongly in three ways. The add dialog says a code must be 2 to 8 digits, but codes longer than 8 characters are still accepted. Clearing the search box does not bring back the full list. Search results land in the main list instead of the separate search list. Loading the list also leaves its database cursor and helper open every time it runs. The screen should enforce the range its message states, restore the full list when the search text is empty, show matches in the search list, and release database resources after loading.

In Btn1Activity the add button handler only rejects codes shorter than 2, even though the error text says "between 2 to 8 digits". I'll add the upper bound with a length greater than 8 check in the same condition, so the message stays true. The duplicate check through MyDatabaseSource1.isMainCodeExist stays where it is, after the length check. In showData, a MyDatabaseHelper1 gives a cursor from getMainTableCursor, but neither the cursor nor the helper is closed. I'll close both at the end of the method. I still need to check whether any branch returns early, because an early return would skip that cleanup. The Btn2 screen has one, so each screen's exits need a look.

The search watcher is the odd part. Its "empty" branch tests String.valueOf(item.getCodeNo()). String.valueOf never returns null, and an item's code is probably never empty, so clearing the box never restores the main list. The test that matters is on the search text, so I'll use s.toString().isEmpty(). That branch clears filterdNames, shows rv and hides searchRv. The watcher also sets a layout manager on searchRv but attaches the filtered adapter to rv and forces rv visible, so results replace the main list. I'll attach the adapter to searchRv and stop making rv visible there. The adapter is still rebuilt once per item inside the loop. That is wasteful but outside this change, and I'll update the comment to match.

The Btn2, Btn3 and Btn5 screens have the same three problems, so I'll fix them the same way. Tests should check four things: a 9-character code is rejected and an 8-character code is accepted. Emptying the search text shows rv and hides searchRv. Typing a match puts results in searchRv. Repeated calls to showData leave no cursor open.